The in-house ad manager no longer fits the shared ad-company base class, which now takes a company name, per-type enable flags, log flags and per-type priorities. Its constructor still takes the old banner id, sdcard, S3, button, video, configuration and interstitial-size arguments. It should be configured exactly like the other ad companies, such as IronSource, so it can sit in the same prioritised company list.

Right now AGAdsManager's constructor hands AG.mainActivity plus a banner id, sdcardLoad, several log flags and four interstitial load and show sizes to super. The base constructor no longer accepts that shape. It takes companyName, testing, the four enabled flags, logGeneral, logBanners, logInterstitials, logRewardedVideoAds and four priorities, stores all but testing and logBanners, and then calls initBeforeCreate. I'll make the subclass take exactly that parameter list and pass it straight through, still supplying AG.mainActivity itself, where IronSourceManager takes the activity as a parameter. I could keep the old parameters and map them onto the new ones, but sdcard loading, S3 logging and interstitial sizes have no counterpart in the base, so a one-to-one signature is cleaner. It also keeps every company built the same way.

Ordering needs care. initBeforeCreate runs inside super, before this class's field initializers. If AGAdsManager overrides it and touches appsToPromote, that field is still null at that point, so I need to check that. Priority -1 keeps a type out of the priority loops, and testing and logBanners are accepted but unused by the base. Every place that constructs AGAdsManager must switch to the new arguments. A test should build one and confirm that the name, flags and priorities land in the base fields.